The main SDK entry class still points at helper classes and configuration URL accessors under names that no longer match the split-out helpers and the reorganised configuration. This covers the user center dialog, third-party login, auto-registration, the ad report at init, Google subscription orders and the inherit-password request. These need to point at the current ones, or the SDK will not build. Separately, when the Kakao SDK is missing, the Kakao purchase path closes itself as if it were the Naver purchase. That failure should be reported under Kakao's own name.

Several public entry points in Beldelin hand their work to small helper objects. The user center posts a UserCenterTask to BeldelinToastUtil.handler. Third-party login passes a BeldelinThirdPartyLoginRequestListener to asyncRequest. autoRegist first tries login with an AutoRegistLoginListener. The ad report sends an AdReportRequestListener. Two requests build their URLs from BeldelinConf accessors named googleSubsOrderUrl and inheritPwdUrl. The helpers are being moved into their own files and the config accessors renamed, so these references have to follow. Probably nothing else in these methods has to change: the URL keys, params, HTTP methods and the listeners passed in stay as they are.

I am updating the references rather than keeping the old names as aliases, because the rest of the package is moving to one small class per job. The new thread classes for bindEmail, getEmailCode, getMobileCode and destroyAccount follow that pattern. Aliases would leave two names for each thing. The new names are ShowWebDialogRunnable, ThirdPartyLoginCallbackListener, LoginToRegistListener and InitAdRequestListener, and the accessors become subscriptionUrl and setInheritAltUrl. I still need to check that each new class has the constructor signature these call sites use. That means (context, url, dialogListener) for the web dialog, (context, listener) for third-party login, (context, username, userpass, listener) for the login-to-register fallback, and no arguments for the ad listener. It also needs a look that the renamed accessors resolve to the same endpoints as before. The inherit one is now an "alt" name, so it is worth confirming it is really the URL this request wants.

One real bug sits in the Kakao purchase path. When the Kakao class is not found, the code logs "kakao lib not available" and shows "Please add kakao SDK.". But it then calls Beldelin.purchaseClose("naverPurchase"), which looks copied from the Naver branch. I am changing it to "kakaoPurchase" so the close matches the channel that actually failed. Whatever purchaseClose does with that tag probably keys off the channel name, so I should check how the other channels' failure paths name themselves to confirm "kakaoPurchase" is the expected spelling.

For tests, I want the project to compile with the new helper classes in place. I also want a check that, with no Kakao SDK on the classpath, the Kakao purchase call ends in purchaseClose with "kakaoPurchase" rather than the Naver tag. Beyond that, the Google subscription order and inherit-password requests should build the same URLs, with the same location, lang, pid and fromweb keys, as before the accessor rename. autoRegist should still pass the generated username and ten-character password into the login fallback listener.